The click listeners in TeenagerModelDialog name their lambda parameter `v1`, an unclear name that reads as though a `v` exists elsewhere. Rename it to `v` so the listener code is easier to read and matches usual Android naming. Click behaviour must not change.

In initView, the dialog looks up knownView, closeView and titleView from the holder. It then gives knownView and closeView lambdas that pass their parameter straight to onKnownClick and onCloseClick. The parameter is called `v1`, which suggests a second view or a clash with another `v`. As far as I can tell, no other `v` is in scope inside these lambdas, so `v` works and is the usual name for a clicked view. This is purely a rename.

I am keeping the lambdas as they are rather than switching to method references like this::onKnownClick. A method reference would be a larger change in style, and the goal is only clearer naming. Nothing changes at runtime: the same handlers get the same View, and the comment about setTeenagerMode running after the views are found still holds. No other file depends on a lambda's parameter name, and no new test is needed beyond checking that both buttons still reach their handlers.